The developer screen shows only its title, so the survival benchmark cannot be started or inspected from the app. The benchmark runner also no longer fits the current generation request, engine callbacks and result type. The developer screen should get a button that starts the benchmark, show that a run is in progress, and, once the run finishes, show a summary (mean keyword coverage, dangerous cases, mean time) and per-case results. Each result should record which tool the assistant used and the tool's summary. Developers need this to check answer quality and tool use on the device.

Today `BenchmarkRunner` reports progress through a `MutableState<String>`, and an empty string means the run is finished. It builds each `GenerationRequest` with `message` and `maxTokens`. It calls `client.generate` with an `onComplete` callback and keeps the final text and thinking trace. It stores results as `responseText`, `elapsedMs`, `finalAnswer`, `thinkingTrace`, `hallucinationScore` and similar fields. Those names no longer match the request type or the result type. The results section now reads `criticalKeywordCoverage`, `hasDangerousContent` and `durationMs`, and the case type uses `caseId`. The engine callback I need is a tool event that carries a name and a summary. So the runner must take `userMessage`/`maxNewTokens` and listen with `onToolEvent`. It should record the last tool name and summary it sees. The result gets `response`, `durationMs`, `toolUsed`, `toolSummary`, the two keyword lists, `criticalKeywordCoverage` and `hasDangerousContent`. I copy the keyword lists into `ArrayList`s, probably because the result fields expect that type. The result no longer stores the `onComplete` text, so the comment about a separate finalAnswer goes. Scoring still uses the concatenated streamed tokens.

Starting the run is the other part. `StartLaunchHandler` sets the running flag to true and then launches the runner. So far it did this through helpers with unclear names and passed an extra `null` argument. I want it to call `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, runner)` with a real `CoroutineScope`. For that, the runner itself has to be the suspend block. It will implement `suspend (CoroutineScope) -> Unit`, and `invoke` ignores the scope and delegates to `run()`. I could wrap `run()` in a lambda on the Java side, but a suspend lambda is awkward to write from Java, and making the runner the block keeps the handler small.

The progress state becomes a `Boolean`, because the compose side now keeps `running` as `mutableStateOf(false)` and passes it to both the handler and the runner. Finishing sets it to `false` on Main in both the success path and the catch path. The existing behaviour stays: a failure on any case drops all results gathered so far and only clears the flag. If `sendBenchmarkResults` throws, the catch still runs, but the results were already published. If a case triggers no tool event, `toolUsed` and `toolSummary` stay null. If it triggers several, the last one wins. Both cases should be treated as intended.

Elsewhere, the developer screen composable needs the results, the running flag, the start handler and the back handler. The tool list and usage renderer must take `BenchmarkRunResult`s. `BenchmarkCase` renames `id` to `caseId`. I should still check any other callers of the old result field names.

A test should pin down several things. The flag goes from true to false after a successful run and also after a failing run. Each result carries the name and summary of the last tool event, and null when there is none. Coverage, the dangerous flag and the duration land in the renamed fields. `invoke` runs the same work as `run()`.